The trial's XML written by the search only lists each target's window and final value. It gives no way to find the history of the objective's evaluations during the search. The results file and the objective function summary should be able to locate that record, so users can see how the search progressed.

At present, the method that adds the search to the trial element writes the type, convergence, tolerance, counts and each target with its window and an optional FinalValue. The objective already writes each evaluation into the trial's DSS file as the search runs, but nothing in the XML points to it. A reader has no dependable way to find that paired-data record. I will add an element under each target that names the DSS file, taken from analysis.getDssFileName(), and the pathname from createPairedData("EVALUATION").pathname(). That way the reader builds nothing by convention; it gets exactly the path the writer used.

Edge case: when getEvaluationCount() is zero, nothing was written to DSS, so I skip the element rather than point at a missing record. The results-file reader probably needs a matching change to parse this element, and that still needs a look. A test should check that the element appears, with the file name and the pathname ending in the evaluation part, only when evaluations happened.